When I type an amount without a decimal separator, or backspace down to one, the field reformats it with forced decimal zeros, so "12" becomes "12.00" while I am still typing. The integer grouping should stay consistent, but no trailing decimal zeros should appear.

In DecimalInputFilter, two paths reformat input that has no decimal separator. One is the backspace branch of normalizeDecimal, which reparses the remainder and formats it with decimalPlaces. The other is the later path that calls CurrencyFormatter.parseMoney and formatMoney. Both pass forceDecimal = true, which is probably what adds the zero decimals to a plain integer. The reformat is still wanted, because it keeps the grouping separators right as digits are added or removed. Only the padding is the problem. I'm switching both calls to hideTailZero = true instead of skipping the reformat, so grouping still gets applied but no tail zeros are added.

I need to confirm that the formatter functions accept hideTailZero and that it really drops zeros for integer values. I also need to check that a value which already contains the separator, like "12.", is untouched, since both branches only run when no separator is present. I'll update the normalizeDecimal doc comment to match.

Tests should cover:
- typing "1234" gives grouped output with no decimals;
- backspacing from a decimal value down to an integer does not bring zeros back;
- blank input stays unchanged.